Across the app and its tests, view lookups still cast the result of findViewById by hand, for example (TextView) titleBarView.findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant noise and set off lint warnings. Remove them everywhere: the home screen header and title bar, the settings, user, splash and dialog screens, the shared list, paging and picker views, and the tests. Behaviour stays the same.

In HomeExtend the title bar setup casts the classify text view to TextView. The header setup casts bannerView to MyMZBannerView, tagGridView to GridView, reloadView to CommonReloadView and noticeAfficheTextView to VerticalTextview. Each of these lookups assigns straight into a typed field. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so the cast adds nothing. I drop it and leave the calls, the receivers and the ids unchanged. A wrong id or a wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The bytecode keeps the checkcast.

Inference only works where there is a typed target. Anywhere a lookup is used as an expression, such as the chained ((ViewGroup) header.findViewById(...)).getChildAt(0) in HomeTest or the TextView cast on getCurrentView(), the cast has to stay. The same cleanup applies to the other extends, the activities, the dialogs, ListModelBaseView, MultiPageModelView, OptionsPickerView and the tests. Nothing new needs testing. The existing HomeTest, SettingsTest, UserPageTest and CheckAppUpdateTest should compile and pass with their own casts removed, which shows the inferred types match the layouts.